Several internal accessors in the pedestrian library have names that do not match what they do. Calling "getRootAgent" on the settings hands back the object that maps markup shapes such as queue paths and locations to runtime objects and converts model units to animation units. The ground's area refresh is also called "getRootAgent", and the retargeting call on the internal go-to block is named as if it only sets a field. The names should say what each call does, and the queue block should keep the same behaviour once they change.

The queue block does three things through these collaborators. When its type is QUEUE_PATH, it walks every pedestrian still inside pedGoToInternal and gives each one a new target from getCurrentTarget. It does this in two places. It also maps the markup queue path to the internal queue's path object through getSettings().getRootAgent().getQueuePath. Finally, getPeds returns only the pedestrians that are already queued, by asking pedQueueInternal. The settings accessor and the go-to retargeting call are being renamed to match what they do. The go-to block's getPeds becomes a Set, and the internal queue's accessor is renamed as well. This block has to follow all of these changes, and so does PedQueueInternalHandler, which has the same retargeting loop.

I am keeping this to a rename and not adding any wrappers or bridging overloads. Once a misleading name has a second alias it tends to stay around, and every call site in the ground, the animators and the change-ground transfers is moving at the same time anyway. The return type changes from List to Set, so the local variable in the retarget loop has to change type too. The public getPeds of this block still promises List<T>, so I need to check that the renamed internal accessor still returns a List.

A Set has no fixed iteration order. Each pedestrian's target is worked out on its own, so the order should probably not matter, but I want to confirm that reroute does not depend on pedestrians that were processed earlier. Tests should check that, with a queue path, pedestrians still walking toward the queue get updated targets when positions change. They should also check that getPeds leaves out walkers, and that a queue path set on the block resolves to the same object as before.